The main screen's view model is being reworked so its storage, permission and file-scanning dependencies can be swapped out in tests. As part of that, the view model will no longer expose its permission flag and favorite-pages data as plain properties. The main screen must keep working against the reworked view model. It should still open the device books screen exactly once when permission is granted, and still show the favorites list without rebuilding it from stale data after a rotation.

Right now `setObservers` in MainActivity reads `viewModel.permissionGranted` and `viewModel.favoritePagesOfDeviceFile` directly as properties. It observes them and also writes to them. It sets the permission value back to false after starting DeviceBooksActivity, and it sets the favorites value to null after building the adapter. Both writes exist so that an observer attached after a configuration change does not replay a stale value. The view model is probably being reshaped around injected interfaces such as SharedPreferencesManagerInterface, RuntimePermissionsManagerInterface and ScanDeviceFilesManagerInterface. Its live data will then come from getter functions, `getPermissionGranted()` and `getFavoritePagesOfDeviceFile()`, much as SettingsViewModel exposes getters, so these property accesses will no longer compile.

The smallest fix is to switch every read and write here to the getters and leave the observer logic alone. The code assigns `.value` on what the getters return, so they must still hand back a mutable LiveData. Otherwise the reset to false and the clearing to null would not compile, and the replay guard would be lost. I also need to check that both getters return the same instance on each call. If they don't, the activity would observe one object and reset another.

A test should pin down two things. A granted permission should start DeviceBooksActivity once and not again after recreation. After a rotation, the favorites adapter should not be rebuilt from an old list.